Several screen test classes each carry their own private copies of the same small view helpers: reading a screen's title, reading a TextView's text, and checking whether a dialog of some type is showing. Those copies can drift apart. They should live in one shared place that every screen test uses.

Right now GiftRankTopicScreensTest defines a private titled(Activity) and text(Activity, int). The first falls back from R.id.toolTitle to R.id.title_tv. ShopOrderScreensTest, ScheduleReportScreensTest and DietSportScreensTest repeat titled, some also repeat text, and all three define an identical showing(Class) that scans ShadowDialog.getShownDialogs(). These tests already statically import tap from the package-private Taps helper. That makes Taps the natural home for these helpers. A new base class would force an inheritance relationship the tests don't need.

I'll move showing, titled and text into Taps as package-private statics, with unchanged behaviour, and widen its doc comment. In this file I'll delete the two private copies and statically import titled and text. The other test classes get the same treatment, with showing imported where they use it. Taps also changes so tap resets the debounce through Screens.debounceReset() rather than through reflection. No new tests are needed: the existing assertions exercise the helpers, and they should keep passing.